The subject list is now reached through one shared instance instead of through static members on SubjectList. This favorites dialog still reads the old static member, so it no longer compiles. It has to build its grouped list of main subjects and sub-subjects from the same shared subject data again.

Right now the dialog reads SubjectList.subjects twice. The first read filters main subjects: it keeps MAIN_SUBJECT entries and leaves out SCAN_AND_SOLVE. For each main subject other than ALL, it adds the header and then reads the full list a second time to collect that header's sub-subjects. SubjectList now exposes its data through an instance, and other callers are switching to SubjectList.instance.subjects, so the static reads have to go.

The smallest correct fix is to swap both reads to SubjectList.instance.subjects and leave the filtering and grouping exactly as they are. I don't want to add a local alias or re-shape the loop, because the order of headers followed by sub-subjects has to stay the same for publishResults, which rebuilds groups from that order. The other callers in the project already use the same rename, and anything else still using a static accessor is worth a search.

A test should check two things. First, the dialog's list still excludes SCAN_AND_SOLVE and ALL as headers. Second, each header is directly followed by its own sub-subjects.